After the message list reloads (after a sort change, say), the conversation pane often goes blank, because the selected conversation is read from a row that may not have loaded yet. Export can also fail in the same way. On the Mac, opening an attachment from a conversation hands the file path to the system twice. The recovered-attachments page passes its activation flag with the opposite sense to what that page expects. The toolbar and menu helpers have grown duplicate code. Conversations should reliably stay shown and export correctly, and attachments should open once.

The conversation list is a virtual table, so a row's data is filled in only when the row is drawn. The selection listener already knows this and reads the conversation by index into `recipients`, with a bounds check. The sort reload does not. It calls `getSelection()[0].getData()`, which can be null for a row that has not been painted, so `showConversation` returns early and the pane stays empty. `exportSelected` calls `recipients.get(myConvoList.getSelectionIndex())` with no bounds check. `refresh()` has its own copy of the safe lookup. So there are three ways of asking the same question, and only one of them is right.

I'll add one helper, `selectedOther()`. It takes the selection index, checks it against `recipients.size()`, and returns the conversation or null. The sort reload, the selection listener, export and `refresh()` will all use it. `showConversation` already returns when `other` is null, so an empty selection stays harmless. Export goes through `nothingChosen(true)` first. I probably want to confirm that this guarantees a valid index, because `lookupNameForContact` would otherwise get a null.

The attachment handler builds a single array for both platforms. On the Mac that array becomes `open`, the file path, and then the file path again, so the file is passed twice. I'll pick the array per platform: `open` plus the file on the Mac, and rundll32 with its `url.dll,FileProtocolHandler` argument plus the file elsewhere. The file path is computed once.

On the recovered-attachments page, the comment points at the last parameter of `DeletedAttachments.writeAllRecoveredImages`. It means "not activated", and the code passes `activated` straight through. I'll pass its negation. I still need to read that method, to be sure the two neighbouring calls, `writePageStart` and `writePageEnd`, really do take the flag with the plain sense, because I am leaving them unchanged.

The rest is tidying that I want done while I am here. `addToolbarMenu` builds a DROP_DOWN `ToolItem` by hand, copying what `addToolbarButton` does. I'll give `addToolbarButton` a style argument and build the menu through it. The click handler will find the item through `e.widget`, and the menu is set as the item's data on the returned item. Every caller passes an action, so I'll drop the null check in `addToolbarButton` and `addMenuItem`. `addMenuItem`'s return value is never used, so it becomes void. The upgrade note currently receives a total and subtracts `trialMessageCount()`, while the search path adds `trialMessageCount()` just so it can be subtracted again. I'll have `writeUpgradeLink` take the hidden count directly, so that each caller states what it means. The numbers shown should not change. The conversation header's image branch has no user here (the only call passes null), so it and its CSS go. The helpers and fields that are used only here become private, and the fields move to the top of the class.

One edge case I'm creating comes from switching the sender cache to `computeIfAbsent`. When `lookupNameForContact` returns null, nothing is stored, so the lookup is repeated for that sender. The old code stored the null. I think that is acceptable, but it is worth knowing about. A test should select a conversation, change the sort, and check that a conversation is still shown while the rows are still unpainted. It should also check that the Mac open command gets exactly one path, and that the hidden count in the upgrade note equals the total minus the messages shown.